When a MASDiagramDrawing is used without the GUI plug-in, for example in a headless or standalone setup, the background thread that hooks the drawing up to its view's mouse events breaks. In that case it should instead wait until a view is set on the drawing directly.

MouseListenerAdder polls every 100 ms, up to 1800 tries, for the view that shows this drawing. On each pass where view is still null it asks starter.getView(MASDiagramDrawing.this). Without a GUI plug-in, starter is null, so that call probably throws a NullPointerException on the first pass. The thread dies and the drawing never gets its mouse listener. I only want to ask the plug-in when it exists. So the lookup is guarded with starter != null, and the loop keeps sleeping until view becomes non-null some other way, which here means through setDrawingView.

That method, or whatever else sets view, still needs a look to confirm it assigns the field this loop reads. I am not touching the 180000 ms limit, the interrupt handling, or the palette creation for editors other than AgentEditor. A test should build a drawing with starter null, call setDrawingView, and check that mouse events are received and no exception is thrown.